Several small accessors in the data class copy a lookup result into a local variable and then return it unchanged. Coin updates go through three steps where one would do. The noise makes the save-data code harder to read. It should be tidied without changing any behaviour.

In c_Data, m_getWordStatus reads "s" with default 0 into t_status and returns it. The taps-left getter does the same with "tl" and default -1 into t_left, after returning -1 early when the word status is 1. m_addCoins loads m_getCoinCount into t_coins, adds t_number, and stores the sum under "c" with p_AddPrim2. None of these locals is reused or checked, so each can be folded into a direct return or a single expression. I am keeping the early return, the keys and the defaults exactly as they are. I am not moving the logic into helpers, because the aim is only to remove the temporaries.

m_addCoins still reads the current count before it writes, so the order of evaluation does not change. The same cleanup is going into a few sibling classes: a stray return in c_TitleScene, the t_ hit-test temporary in c_PictureHelpDialog, and t_locked in c_LevelTile. Tests should confirm that the defaults stay 0 and -1 when the key is missing, that a status-1 word still gives -1 taps left, and that adding coins, including negative amounts, stores the right total under "c".